The content screen's binding still calls getter names that the player view model and its data object no longer expose: the title LiveData, the resource LiveData, and the header and count text. The screen needs to bind the same values under their current accessor names so it compiles and keeps showing the title, state, header and count.

Today ContentScreenBinding's executeBindings reads playerViewModel.getTitleLiveData() when the 0x15 bits are dirty. It reads playerViewModel.getResource() under resourceFlags. From the unwrapped data object it reads getHeader(), getFields(), getCountText() and getSubtitle(). The view model and data class have probably moved to new accessor names, as the sibling bindings have been moved (getTitle, getTags, getEvents and others). So these calls no longer resolve.

The fix I'm choosing is a plain rename at each call site: getCityTitle for the title, getCityState for the resource, getTitle for the header and getBody for the count text. I keep the null guards, dirty-flag masks and local variable names as they are, so the observation and fallback-to-null behaviour stays the same. I'm not adding compatibility shims on the model, because the other bindings follow the same rename approach. I still need to check that getCityState returns the same Resource-wrapped type and that getBody is really the count text. A test should show that the header, count, subtitle and title text views display the new fields, and that they come out null when the model is null.